After a weather update, listeners are not reliably notified: the service calls a success callback that does not match the listener contract. The provider name parsed from the weather JSON also lands in a different builder field than the one the cache read path fills. Listeners should get the enriched conditions, with the provider stored consistently on both paths.

Right now the service builds a CurrentConditions.Builder from the weather JSON and puts the "provider" string into builder.provider. It then tells every WeatherListener about the enriched result through onSuccess2. The WeatherTask.WeatherListener contract now declares onSuccess(CurrentConditions), alongside onStartUpdate and onObservation. ForecastNotifier also moves its handler call to onSuccess. So onSuccess2 no longer matches the contract, and the service has to call onSuccess.

I could rename the interface method back to onSuccess2, but the other callers already use onSuccess, so this service should follow them. On the provider, WeatherDao reads the cached "provider" column into provider2 and puts lastUpdateDebugCode into provider. Why the builder has both names is unclear. Still, the JSON path should write the same field as the cache path, or the two would disagree. The enriched value probably needs to be a CurrentConditions for onSuccess to accept it, and I still need to check that. A test should register a listener, run an update from JSON, and assert that onSuccess fires with conditions whose provider2 equals the JSON "provider". It should also confirm that the same conditions read back from WeatherDao carry the same value.